Several fragments keep their server response in a field named `testDrive`. This happens in the car booking screen, the change-password screen and the mileage edit screen, even though none of them has anything to do with test drives. Anyone reading the booking code sees "testDrive" checked for a success status after booking a car, and it reads like copy-paste left over from the test-drive screen. I'd like each screen's reply field to say what it actually holds, so the code is easier to follow and maintain. Nothing about how these screens behave should change.

In the booking fragment, the background task builds a values map and posts it to "bookcar/format/json". It parses the JSON status into a `TestDriveBook` held in the field `testDrive`, and stores "errors" when the status is not "success". `onPostExecute` then shows "Failed" if the field is null, clears the form on success, and otherwise toasts the errors. The logic is fine. The problem is only the name, which was probably carried over when this screen was copied from the test-drive one. The change-password and mileage-edit fragments have the same leftover name.

I'll rename the field per screen: `bookingReply` here, `passwordReply` in the password screen and `mileageReply` in the mileage screen. I considered also swapping `TestDriveBook` for a generic status/errors reply class, since that is really all these screens use it for. That would mean a new type and touching its other users, which is more than a readability fix needs. So I keep the type and change only the field names.

This is a pure rename within each class. Every read and write has to move together: the reset to null, the construction, `setStatus`/`setErrors`, and the null, status and `getErrors` checks in `onPostExecute`. Any leftover reference would fail to compile, so the compiler catches misses. In the mileage screen a comment names the field, saying it stays null when the response is null or parsing fails, and that text needs updating too. There is nothing new to test. A quick check of the booking screen should still show "Failed" on a null response, the success toast and form reset after a booking, and the server's error text on rejection.